The camera screen crashes when another app already holds the camera. The plain open throws and nothing catches it. When every camera index fails, the code then asks a null camera for its parameters. The fallback loop also keeps opening cameras after one has succeeded, which leaves earlier ones held. The mono and solarize toggles crash on devices that report no colour effects. A failed capture still marks the preview as stopped. A failed photo write leaks the file stream. The screen should come up without a camera instead of crashing, and each of these paths should fail quietly.

Right now `initCamera` calls `Camera.open()` bare. The comment on it says that with no argument it returns the first back-facing camera, or null when there is none. It leaves out that it throws when the camera service refuses the connection, which is what happens when another app has the camera. That exception escapes `initCamera` and brings the activity down. If it returned null instead, the fallback would run: for SDK 9 and up, a loop over `Camera.getNumberOfCameras()` tries `Camera.open(i)` inside a try. The loop never breaks, though. Every index that opens overwrites `mCamera`, so the last success wins and any earlier camera stays open with nothing pointing at it. After the loop the code calls `mCamera.getParameters()` without a check, so a device where every open fails still crashes, just later.

I'll fix this in three small steps. First, I wrap the no-argument open in a try/catch that prints the stack trace and leaves `mCamera` null, so the existing `if (mCamera == null)` path takes over. Second, I add a `break` right after a successful `Camera.open(i)`. The loop then keeps the first camera that opens and never holds two. Third, if `mCamera` is still null after the loop, I return early, since there is nothing to configure. I prefer the early return to wrapping everything below in a null check, because the rest of the method is long and would all have to be indented. I'll also rewrite the comments so they say the open throws when the camera is in use and that the loop stops at the first camera that opens.

Returning early means `inPreview` is never set, so the preview stays marked as not running. Other lifecycle code, such as pause releasing the camera, then has to cope with a null `mCamera`. I'll check those paths rather than assume they already do.

The colour-effect toggles call `ce.contains(...)` on `p.getSupportedColorEffects()`, and that can return null on cameras that list no effects. I'll guard each `contains` with `ce != null`. The flags `nvBoolean` and `pvBoolean` still flip either way. The comment already says they track what was requested rather than what was applied, so I'll widen it to cover the empty case instead of changing that behaviour.

In the capture path, `inPreview=false` sits after a try/catch that swallows any failure from `takePicture`. A failed capture therefore leaves the preview running but marked as stopped. Moving the assignment inside the try, after `takePicture`, keeps the flag accurate. In the photo callback, `fos.write` followed by `fos.close` leaks the stream if the write throws. A nested try/finally around the write closes it on every path while leaving the outer error handling as it is.

For tests, I'll shadow `Camera` so that both `open()` and `open(int)` throw the camera-service error. Then I register one camera info, create the surfaces, and check that `mCamera` is null and `inPreview` is false, and that pausing afterwards does not fail. For the effects, I'll start a preview whose parameters list no effect values and toggle both. Both flags should become true while the colour effect stays "none". After that I add "none,mono,solarize" and confirm the existing toggle behaviour still holds.